The application crashes in three situations. A push or invite payload can be malformed, can lack the "platform" field, or can be empty, and handling it then throws. The process-name check throws when the process name cannot be resolved. Realm's schema version is read from the running process name, so a secondary process such as ":push" can get the wrong version code or none. These paths should survive bad or missing input, and only a true platform flag should open the waiting screen. The Realm schema version should always come from the app's own version.

Right now the payload handler calls JSONObject.parseObject(data) and then jsonObject.getBoolean("platform") straight into a primitive boolean. Several inputs break that. Unparseable data throws from the parser. A null result from the parser throws a NullPointerException. A missing key probably returns a null Boolean, which then fails on unboxing. I want platform to default to false. I'll parse inside a try block, treat a null object as false, and compare with Boolean.TRUE.equals so that a null value also reads as false. I catch RuntimeException, not one specific parser exception, because both the parse errors and the NPE are unchecked. I log the message through LogUtils2.e and do not rethrow, so one bad notification can't take down the app. The rest of the flow, building the bundle with inviteID and data, stays as it is.

The process check calls currentProcessName.equals(...), and getProcessName can probably return null. Flipping each comparison to call equals on the literal makes a null name give false. Exact-match behaviour is unchanged, so ":push" still gives false.

initRealm passes getProcessName(application) to AppUtils.getAppVersionCode. In a secondary process that name isn't a package, so the lookup likely fails or returns some fallback. That can mismatch the schema version and trigger or skip DatabaseMigration wrongly. application.getPackageName() is stable across processes, so I'll use it and update the comment to say so. Tests should cover malformed, null, empty and missing-key payloads, each giving no navigation. They should also cover "platform": true, which navigates, and confirm that the schema version matches the package version code.